The JSON serializers that walk a MutableFlatBuffer are hard to read and review. They call the buffer through single-letter accessors: c(i) for a vector's length, h(i, j) for one element's offset, and g(i, slot) for a field reference. A reader cannot tell what each call returns without looking it up. We want these call sites to say what they do, with the JSON they write left exactly as it is, so the many generated parsers stay maintainable.

In this parser, the list writer loops from 0 while the index is below flatBuffer.c(i), and it hands flatBuffer.h(i, i2) to writeNode for each element. writeNode reads flatBuffer.g(i, slot) for slots 0, 1 and 2. It writes a field only when the value is nonzero. For slot 0, after that check it reads the enum through flatBuffer.c(i, 0). I will move these call sites to getVectorLength, getVectorElement and getReference, keeping the same arguments and the same order. The nonzero checks, the field names and the nested ContactsParser and TitleParser calls stay as they are. I leave c(i, 0) alone. It is a different overload, and renaming it belongs to a separate step. The generator's a() and b() calls also stay, since they are outside the buffer's API.

The same pattern repeats across many parser and deserializer classes: PhonesParser, the QuestionPollUpdateVote parsers, the Reaction parsers and the GraphQLVideo edge deserializers. They should all change together, so that no file mixes old and new names. The descriptive methods probably need to exist on MutableFlatBuffer and behave the same as c, h and g. That still needs a check, and the old names may have to stay until every caller has moved. A test should serialize a buffer holding a multi-element vector with slots both present and absent. It should then assert that the JSON output is byte-identical to the output before the rename, including the empty-vector case and the case where a slot is zero and its field is skipped.